The star rage attack's hit area is built from a bare 3 repeated six times across its bounds. That makes the reach hard to find and easy to change inconsistently. Tuning the range should mean adjusting one named value, with the attack behaving exactly as it does now.

In StarRageHandler the hit area is an AABB centred 1.5 above the player and 2 blocks along the look direction. It extends by a literal 3 on each side of every axis, so the literal appears six times. Nothing ties those six numbers together, so adjusting the reach on one axis and forgetting another would silently give a lopsided box. Other handlers are probably getting the same treatment for their magic values. I'm replacing each 3 with a class-level ATTACK_RADIUS set to 3. I'm not using a helper like inflate on a zero-size box, because keeping the explicit corners makes it a pure rename of the value.

The existing comment describing a 3-block reach each way still holds. The centre offsets of 1.5 and 2.0 stay literal for now. A test should confirm that the queried box still spans 6 on each axis around the same centre. It should also check that the filter still excludes the player and dead entities.